The base list adapter carries a click listener that rows are bound to. It exists only to serve a click pattern the project is dropping. The adapter should be purely about holding data and binding rows, with no click-listener plumbing. That keeps the shared base simple and leaves any click handling to the places that actually need it.

Right now BaseAdapter keeps a private BaseViewHolder.OnItemClickListener. Every onBindViewHolder call passes that listener to holder.bindClick before handing off to bindDataToViewHolder. setOnItemClickListener stores a new listener and then calls notifyDataSetChanged so the rows already on screen get rebound with it. The class comment also says rows report clicks to that listener. I want the base free of this, so I'm deleting the field, the bindClick call, the setter, and that sentence of the comment. onBindViewHolder then only delegates to bindDataToViewHolder. Leaving the setter in place as a no-op would mislead callers, so it goes completely.

Callers will break. Any subclass or screen that calls setOnItemClickListener, and probably BaseViewHolder's bindClick and OnItemClickListener themselves, still need a look. Any click behaviour that is still wanted has to move into the concrete holders or adapters. A test should confirm that binding still fills rows through bindDataToViewHolder with the correct view type, and that getItemCount still follows mData.